The statistics ranking view shows stale entries when it gets new ranking data that is shorter than before. Slots past the end of the new list keep whatever earlier data they held. They should go back to placeholder entries showing their rank position, so the ranking always matches the latest data.

Right now setAdapterData writes each entry of userTrainingInfos into rankingAll in place. Entry i goes to page i / 3, slot i % 3. Any slot beyond the list's size is never touched. The doc comment says those slots "keep their placeholders", but that only holds on the first fill. After a longer ranking has been written, a later, shorter one leaves the old users in the trailing slots, and the adapter shows them again. The pages are reused rather than rebuilt, so stale data survives.

I'll keep the in-place approach, since rankingAll and the adapter wiring already rely on it. After copying the real entries, I'll walk from the list size to rankingAll.size * 3. For each slot I'll put in a fresh UserTrainingInfo with ranking set to i + 1, so placeholders still show their position. I'll update the comment too. One assumption: every page holds three slots, which the i / 3 indexing already depends on. A list longer than the pages can hold is not handled here. A test should load a long ranking and then a short one, and check that the trailing slots hold empty entries ranked i + 1.